In the join-circle member search list, members with no profile picture do not reliably show the family icon the code promises. An empty picture URL can crash the list. A missing one can leave the avatar blank, or show another member's photo when a row is reused. Members without a picture should always show the family icon.

Right now `onBindViewHolder` always passes `getProfile_pic_url()` to Picasso. It relies on `.error(R.drawable.ic_family)` as the fallback, which the comment says is for members without a usable picture. As I understand Picasso, an empty string path throws an IllegalArgumentException rather than reaching the error drawable. A null path probably just cancels and shows the placeholder, and no placeholder is set here. So the fallback only covers URLs that fail to load, not ones that are absent.

I'll check the URL with `TextUtils.isEmpty`, which handles both null and "". When it is empty I set `ic_family` directly on the ImageView. Adding a placeholder would not cover the empty-string case, so it is not enough on its own. Because holders are recycled, I also call `cancelRequest` on the ImageView first. That stops a pending load for the row's previous member from landing later and overwriting the icon. The non-empty path stays as it is, including `CircleTransform` and the error drawable.

A test should bind members with null and with empty URLs and expect `ic_family`. It should also rebind a holder from a member with a URL to one without and check that the icon stays.